The MCU pin view has several rough edges. The cursors the canvas creates for its zoom/pan and drag interactions are never released when the canvas goes away, so each opened and closed view leaves native cursor handles behind. Hovering a peripheral that has no entry in the peripheral-to-pin map throws instead of simply lighting nothing. The LQFP marker beside the chip does not sit bottom-aligned and centred as intended. I want cursors released with the canvas, unmapped peripherals to be a quiet no-op, and the marker laid out as intended.

Two listeners hook the canvas. One handles mouse wheel and key events for zoom and holds fCursorSizeAll and fCursorNormal. The other handles mouse down, move and up to scroll the canvas by dragging and holds fCursorHand and fCursorNormal. Cursors are native resources in SWT and need explicit disposal, and neither listener ever disposes them. The simplest owner of their lifetime is the canvas itself. So I register each listener for SWT.Dispose as well and free its cursors in a new branch of handleEvent. That keeps each listener responsible for what it created, rather than having the widget track cursors it does not own. If the two listeners share one fCursorNormal, disposing it twice is harmless in SWT, but that is worth a look.

The highlight path reads fMCUData.peripheralToPinMap.get(peripheral) and iterates the result directly. A peripheral figure with no map entry gets null, so hovering it fails. Returning early when the lookup is null matches what the user should see: nothing lights up. A test should remove a peripheral's entry, such as SPI0, move the mouse over that peripheral's figure, and assert that a pin such as 37 stays normal.

For the LQFP marker, the code assigns GridData.VERTICAL_ALIGN_END and HORIZONTAL_ALIGN_CENTER to verticalAlignment and horizontalAlignment. Those are style-bit constants meant for the GridData constructor. The alignment fields expect values like END and CENTER, so the marker is not bottom-aligned and centred as the comment says. The same misuse appears on the CPU area GridData in the QFN figure, and that needs the same fix. The BGA peripherals figure shares one GridData across every child, which draw2d layouts do not expect, so each child should get its own.